When the web-message listener receives a postMessage, the handler turns each incoming InvocationHandler (the message, every transferred port, the payload and the reply proxy) into a boundary interface through a helper on X9.b_2 whose only name is the single letter `a`. Someone reading or debugging this path cannot tell what that call does without opening the helper. The helper should have a name that says it casts a handler to a support-library interface, at every call site across the project. How the listener behaves and what it delivers must not change.

In onPostMessage the code makes the same call, X9.b_2.a, four times. It wraps the raw invocationHandler as a WebMessageBoundaryInterface, and each entry from getPorts() as a WebMessagePortBoundaryInterface stored in G1.d_2.b. When WebViewFeatures.messagePayload is supported, it wraps the result of getMessagePayload() as a WebMessagePayloadBoundaryInterface. When a message was built, it wraps invocationHandler2 as a JsReplyProxyBoundaryInterface before it asks for the peer ReplyProxy. In every case the cast is the whole point of the call, yet the name `a` says nothing. A reader has to guess whether it converts, copies or looks something up.

My plan is to rename the helper to castToSuppLibClass and update every caller. I could add a clearly named method next to `a` and leave `a` in place, but that leaves two names for one operation, and new code would keep picking either one. I could also add comments at each call site, but the handler already has comments about ports and payloads, and comments would not help any other file that calls the helper. A plain rename keeps the argument order, the Class-then-handler signature and the explicit casts the callers already make. The only thing that changes is the name.

The rename has to reach the declaration in X9.b_2 and every other caller in the project, not only this handler. Anything that calls the helper reflectively or by name would break silently, so I still need to search for that. Behaviour stays identical. The port loop still runs zero times when the sender transferred no ports. The payload branch is still gated on messagePayload support. The reply proxy is still built only when message is non-null, and the string-only fallback that reads getData is untouched.

Most of the checking comes from the compiler, because a missed call site will fail to build. A test should still pin down the behaviour around this handler. A string payload with two ports should arrive at i1.d_2.onPostMessage with the same text, two port wrappers in order and a non-null ReplyProxy. The path where payload support is absent should still produce the message from getData.